Several methods in OceanAuthenticationManagerImpl store a value in a local variable only to return or cast it on the very next line. This adds clutter without adding meaning. The code should read more directly, with behaviour left exactly as it is.

When the user details carry at least one GrantedAuthority, the authority lookup wraps the array with Arrays.asList. It assigns that to a raw Collection named granted and then returns it. In the loop that builds the target Set, each element is pulled into an Object obj and then cast to GrantedAuthority on the next line. Neither temporary is used again, so each is noise. I plan to return the Arrays.asList result directly and to cast iterator.next() inline. The cleanup in BaseRPCHandler, where a doInvokeResolver result is stored and then returned, follows the same pattern.

Behaviour has to stay identical. The null and length checks still guard the return, and Collections.EMPTY_LIST is still the fallback. The ClassCastException path for non-GrantedAuthority elements and the IllegalArgumentException check on a null getAuthority() are unchanged. I am deliberately not adding generics or moving to a for-each loop here, because that would widen the change beyond removing temporaries. Existing tests should pass unchanged. If there are none, a test should check that the returned authorities and the null-authority exception behave as before.